When the product list is refreshed quickly, for example by switching the sort order or a filter several times in a row, the answers can come back out of order. A slow answer from an earlier refresh can then arrive after a faster, newer one and overwrite the list with stale products. This happens for the plain, the auction and the mix product lists. After a refresh, only the answer to the newest request should be shown. Answers from requests that a later refresh has replaced should be ignored, so the list always matches the user's current choice.

Right now each of getProducts, getAuctionProducts and getMixProductList checks doPagination(refresh), builds a request from the sort, area, type, style and page values, composes it with a ResponseTransformer bound to the lifecycle, and subscribes. The returned Subscription is thrown away. The only thing that ever cancels these calls is the lifecycle binding, so any number of them can be in flight together. Each success callback reports through view.getProducts, and there is nothing that decides which answer wins. If two refreshes overlap, whichever network answer lands last becomes the list, even when it belongs to the older parameters.

The fix I want is to keep a handle on the latest list request in the presenter. When a new refresh starts, I unsubscribe the previous one. In RxJava 1, unsubscribing stops the subscriber's callbacks from firing, so the stale success or error never reaches the view. A single field, listRequest, is enough because all three variants report into the same view method, so they compete for the same screen. A refresh in one variant should also drop a pending answer from another variant. I considered the alternatives the code invites. Tagging each request with a sequence number and comparing it inside success would mean touching every callback and still leaves dead requests running. Relying on bindToLifeCycle does not help, because the presenter stays alive across refreshes. Unsubscribing also cancels the underlying call where the adapter supports it, which is a small extra benefit.

I only cancel on refresh. A load-more call leaves the earlier request alone, because a page append should not kill an in-flight first page or another append. The field still gets overwritten by load-more requests, though. So if a refresh follows a load-more, the load-more is what gets cancelled, while an earlier refresh that is still pending is no longer tracked and can still land. That case probably deserves a look. Keeping the cancel inside the doPagination branch means a call that pagination rejects never cancels anything.

The cancellation has a side effect I need to check. doPagination has probably already moved the page state, and ResponseSubscriber may rely on its completion or error path to end the loading indicator. A cancelled request gets neither callback. Since a new refresh starts right away and will report, the indicator should be resolved by that answer, but I should confirm that ResponseSubscriber does not leave shared state half-set. Nothing outside this class has to change. I only need the rx.Subscription import and the field.

A test should fire two refreshes against a fake MainApi whose first answer arrives after the second. It should then assert that view.getProducts receives only the second result. It should also cover the auction and mix paths, and show that a load-more does not cancel the request before it.